In RealTimePagerFragment's cache check, the variable that holds the age of the cached real-time air data is called `minutes`, but it actually counts whole hours. A comment even has to warn readers about the mismatch. The name misleads anyone touching the freshness logic and invites bugs. The variable should say what it holds, with no change in behaviour.

The cache-loading code reads the cached record, splits it on `fenge`, and parses index 1 as the save time. It then computes the elapsed milliseconds divided by 60 * 60 * 1000, and stores that in an int named `minutes`, initialised to 1. So the value is whole hours. A cache written 90 minutes ago gives 1, and one written 59 minutes ago gives 0. The later check `cachecon != null && minutes < 1` therefore skips the network only when the cache is under an hour old. The existing comment admits the name is wrong, and the Chinese comment beside the declaration already says hours.

I'm renaming the variable to `hours` rather than changing the arithmetic to produce minutes. Switching to minutes would force the threshold to 60 and would alter what the check means, for no gain. The rename keeps the default of 1, which forces a refresh when parsing fails, and it keeps the `< 1` comparison. I'll trim the comment that apologises for the name. The variable is local, so nothing else in the file or project has to change. A test should confirm the boundaries still hold: 59 minutes old calls `closeUpdate`, and 60 minutes or more triggers a request.